The revisions table panel opens the revision maintenance dialog by passing bare integers (0, 1, 3) for add, update and delete, with comments explaining what each number means. This is easy to get wrong and hard to read. The calls should name each mode explicitly so that intent is clear and matches what the dialog defines.

Right now the add action builds a Revision with the order number and calls displayRevisionMaintenanceDialog with 0. The delete action copies the revision and reason code and passes 3. The update path does the same copy and passes 1. Each call carries a comment like "mode 0: add" because the number alone means nothing. If the dialog ever renumbered its modes, these literals would silently open the wrong mode, and nothing ties them to the dialog's own definition.

I'll refer to the mode constants on RevisionMaintenanceDialog instead: ADD_MODE, UPDATE_MODE and DELETE_MODE. I still need to confirm that those constants exist there and equal 0, 1 and 3, so that behaviour stays the same. Defining local constants in the panel would just duplicate the values, so I'll use the dialog's own. The existing comments become redundant, but I can leave them for now. The signature of displayRevisionMaintenanceDialog keeps its int parameter. A test should confirm that each action still opens the dialog in the matching mode.